The group timeline footer stubs never show their item or respond to clicks as expected. The adapter hands each footer binding the timeline item under a variable name the footer layouts probably don't declare. Footers should receive the item under the name their layouts expect, matching how the other timeline layouts are bound.

In the adapter, whichever footer stub is inflated (LayoutItemListGroupTimelineFooterBinding or LayoutItemListGroupTimelineFooterSimpleMsgBinding), the item goes in with setVariable(BR.item, item) and the listener with BR.itemClickListener. setVariable takes any BR id and returns false when the layout has no such variable. So a name mismatch probably fails without any error: the footer's bindings see a null timeline. The main view model binds the timeline layouts under BR.timeline with BR.itemClickListener, so the footers are the odd ones out. I'm switching both branches to BR.timeline and leaving the listener and the manual tvTime text alone.

I could rename the variable inside the footer XMLs instead. But the related view models are settling on descriptive names like timeline, placeholderItem and imageEditListener, so the code should follow. I still need to check that both footer layouts declare a variable named timeline of the timeline type. Otherwise BR.timeline does nothing here too. A test should inflate each footer variant and assert that the binding accepts the item and shows its fields.